The click listeners in the shared-bundles and related legacy screens use all-lowercase local and parameter names such as sharedbundlesleaveadapter and fragmentmanager. That goes against the camelCase style used elsewhere and makes the code harder to read and review. TariffsClickListener and its sibling listeners should read cleanly in camelCase, and runtime behaviour must stay exactly the same.

TariffsClickListener takes a SharedBundlesLeaveAdapter and stores it in the adapter field. On click it resolves the tariffs title from R.string.menu_tariffs and gets the support FragmentManager by casting adapter.context to LifeDrawerActivity. It then replaces the frame_container content with the slide animations, using the title as both the tag and the back-stack name. The constructor parameter sharedbundlesleaveadapter and the local fragmentmanager are run-together lowercase names. I'm renaming them to leaveAdapter and fragmentManager. The field name adapter stays, because other code may refer to it and it is already fine.

This is a pure rename and does not touch logic. The cast, the animations, the tag and the addToBackStack call stay byte-for-byte the same. The same cleanup goes into MembersClickListener, ContactItemClickListener and LeaveGroupClickListener. In LeaveGroupClickListener, the opaque onGroupClick parameters i and l become groupPosition and id so the expand and collapse calls read clearly. Nothing changes in behaviour, so no new test is needed. A compile, plus a quick manual check that tapping tariffs still navigates and that Back returns to the previous screen, is enough to confirm nothing slipped.